The shared app helper (review prompt, confirm/input dialogs, unique file naming) still goes through small in-house wrappers. These cover file extensions, base names, color lookup and the main-thread task runner, and they only repeat what AndroidX, the Kotlin standard library and Play services already provide. This is extra code to maintain and keeps those wrappers alive. The helper should use the standard equivalents instead, with no change in behaviour. File names, the default ".m4a" extension, the numbering of duplicates, dialog button colors and main-thread delivery of the review result must all stay as they are.

In this helper, three areas lean on project wrappers. The first is getUniqueFile. It uses FileUtils.getExtension to test whether the file has an extension and appends ".m4a" when it is empty. It gets the stem with StringExt.baseName(name, name), then loops while the file exists, building "base counter.ext". The second is the confirm and input dialogs, which color their positive, negative and neutral buttons with ColorUtils.getColor and the destructive_color_code or theme_primary_color resources. The third is the in-app review flow, which attaches its ReviewFlowListener with TaskRunners.MAIN. Each of these looks like a thin pass-through to a standard API. The same sweep is happening in other classes, where trim, startsWith, contains, getDrawable and string concatenation move to StringsKt, ContextCompat and Intrinsics.

What I need is to stop depending on these wrappers without any user-visible difference. For the extension I plan to use FilesKt.getExtension. For the stem I plan to use StringsKt.substringBeforeLast(name, ".", name). Before I switch, I have to confirm that baseName really means "everything before the last dot, or the whole name if there is no dot", so that the second argument plays the same fallback role. A file like "a.b.m4a" should still give "a.b". A name with no dot should come back whole. A dotfile like ".hidden" gives an empty stem and "hidden" as its extension with the standard calls, so I need to check that the wrapper did the same. Otherwise duplicate names would change in that corner.

For colors, ContextCompat.getColor resolves the color against the context's theme on newer API levels. ColorUtils probably did the same. If it applied any extra adjustment, that would be lost, so I'll check it before removing the import. The button index constants stay as they are: -1 for positive and -2 for negative in the confirm dialog, and the named AlertDialog constants in the input dialogs. So do the branches for destructive and for a null negativeTitle.

For the review listener I plan to pass TaskExecutors.MAIN_THREAD. The comment says the listener runs on the main thread, and I want to keep that guarantee. addListenerOn must accept an executor of that type, which I need to confirm on PendingTask. The listener touches the activity, so it should not silently move off the main thread.

I considered keeping the wrappers and only changing what they delegate to. That still leaves duplicate helpers in use everywhere, and the goal is to delete them once no caller remains. Calling the standard APIs directly is the smaller end state. The imports for ColorUtils, StringExt and TaskRunners go away, and ContextCompat, TaskExecutors, FilesKt and StringsKt come in. I'm keeping the files.FileUtils import because something else in this class probably still refers to it. I'll check that before the wrappers are deleted, and drop the import if nothing does. Every other caller of these wrappers across the project also needs migrating first.

Tests should pin down getUniqueFile. A name without an extension should get ".m4a". An existing file should produce "name 1.m4a", then "name 2.m4a". A multi-dot name should keep its inner dots in the stem. The dotfile case should be recorded whichever way the wrapper behaved. For dialogs, a check that the button text colors match the resolved resources in both destructive and normal modes is enough. For the review flow, the test should assert that the result callback arrives on the main looper.